The waiter-motivation KPI list's summary header is wrong. It shows a generic "Позиций / Выручка / Чистая прибыль / К выплате" text instead of the focus-positions totals: the number of focus positions, how many met their plan, focus revenue at the menu price, margin after the staff bonus, and the bonus payout. The KPI screen's summary also piggybacks on the BDR report's metrics type. The header should show the real focus totals, and the BDR figures should stay a pure BDR summary.

Right now BdrMetrics serves two unrelated screens. Besides the BDR fields it carries payout and plansReached, and it has a four-argument constructor that KpiScreens calls. That constructor sets revenue and profit, computes margin as profit×100/revenue when revenue is above zero, and zeroes the BDR-only fields. The mask constructor then has to zero payout and plansReached for BDR use. ListContentLambda renders its own ad-hoc text from that hybrid object. Meanwhile StaffGroup already models the focus-report totals (revenue, margin after bonus, bonus paid, plans met), and ComposeLambdaDispatcher kind 22 already draws the proper header from the same three values (rows, summary, colours). So the bug is a duplicated, divergent header fed by the wrong type.

I'll take the KPI fields and the four-argument constructor out of BdrMetrics so it only describes the BDR payload. KpiScreens will build a StaffGroup instead, and ContentLambda5 kind 0 will pass it on. ListContentLambda will simply forward to ComposeLambdaDispatcher rather than keep a second renderer, and the doc comments will say that KpiScreens' KpiSummary is StaffGroup. The mask constructor and the no-argument constructor otherwise keep their behaviour. ValueMapper case 2 needs its cast checked against the actual row type. A Robolectric test should add one focus position (250 ₽ × 12, cost 900) and assert the header reads "Фокусных позиций|1|0 выполнили план|…|3 000 ₽|…|2 100 ₽|…|0 ₽|по выполненным". It should also check that no crash log exists.